The H5 UI plugins reach into the task view controller through field names that do not say what the fields are. The top stub and the bottom stub show up under several different names, one of them `savedScrollY`, and the web view appears as `pickerView`. The pull mode enum is `PullToRefreshBase.c`. These names make the header and footer code hard to read and easy to misuse. Every plugin should refer to the same elements under clear, consistent names.

In the cart list plugin, `onCreateView` uses `getTaskVC().headerViewStub` for its header. It sets the `invest_list_header` layout and an inflate listener that binds `productTypeLy` and related views, then makes the stub visible. Other plugins use `headerStub`, `bottomViewStub`, `savedScrollY` and `commonTaskPlugin` for what are, judging by how they are used, the same top and bottom ViewStubs. `onRefresh` compares against `PullToRefreshBase.c.PULL_FROM_START`, and `c` tells a reader nothing. It is unclear why the names diverged. The fix is to rename the fields on the controller to `topStub` and `bottomStub` and the enum to `PullFrom`, then update every caller in the same change. The other option, keeping old aliases, would leave two names for one view, so I won't do that.

Nothing here changes behaviour. The ViewStub still inflates once when it is set visible, and the refresh reset of `mPickView` and the left and right indexes still happens on the pull-from-start mode. Every other plugin that reads these fields also has to change: the WenYing header, the Lumi order and product bottoms, and TradePwd. TradePwd additionally uses `maskView` and `webView`, and the base plugin uses `pageData`. Any remaining reference to an old name still needs a look. A build with no unresolved fields is the main check. A test could confirm that the cart header inflates and that a pull-from-start refresh resets the picker state.